The parameter of `checkBatteryRemind` in `RemindManager` is misspelled as "batteryLeave" when it means battery level. This makes the method harder to read and search, and it is inconsistent with the doc comment, which speaks of levels. Rename it to the correct term, with no change in behaviour.

`checkBatteryRemind` takes an int named `batteryLeave`. It logs that value in debug builds. It cancels any reminder when the value is above `BATTERY_LEVEL_HEADUP_CANCEL` or below 15. It starts a `BackgroundRunnable` when the value is between 15 and 30 inclusive. The name is a misspelling of "level". The log text already says "level", and so does the doc comment, so the parameter is the odd one out. Renaming it to `batteryLevel` makes the code match what it means.

The rename is purely local, because Java parameter names are not part of the method signature. Callers pass the value by position and need no change. I have to update every use inside the method: the log string, the cancel condition, and the 15–30 range check. I keep the comparisons and bounds exactly as they are. No new test is needed. Existing tests of the threshold behaviour should pass unchanged, which confirms that nothing else moved.